The enrollment receipt loading screen no longer fits the base screen class it extends. Its overrides for layout, menu, title, order type, the view-ready hook and the back-handler hook, and its use of the shared view model, follow an older contract. It should work with the current base class and behave exactly as before. It should still pass the same navigation ids and order type, store the course enrollment id before base setup, and handle back only through its own callback.

Today the screen overrides layoutId, menu, title and orderType as properties. It writes the courseEnrollmentId argument into viewModel.enrollmentId before calling super.onCreate. It registers its back-pressed callback in onViewReady and leaves registerBackHandler empty. The sibling loading and protocol screens are moving to a method-based contract: getLayoutResId, getMenuResId, getTitleResId and createScreen. They also move from viewModel to router for the enrollment id, and to bindViews and initViews as the view hooks. So this screen probably no longer compiles against the base class. I'll follow the same shape rather than keep property overrides or some adapter, so that all the enrollment screens read alike.

The values must not move between slots. The layout slot carries the navigation action to the protocol step. The menu slot carries the loading fragment id. The title slot carries the action to the download step. The created screen stays CERTIFICATE_OF_ENROLLMENT. The ordering in onCreate stays as it is. The id goes into router.enrollmentId before super.onCreate so base setup reads it, and a missing argument leaves the earlier id alone. The back callback moves into bindViews with its arguments unchanged. initViews stays empty, and I'll update the KDoc to name bindViews. A test should check four things: the argument reaches router.enrollmentId before base setup, a missing argument keeps the prior value, the four overrides return the same ids and order type as before, and back is handled only by the registered callback.